Pausing on-demand audio does not stay paused. A network change can start it playing again by itself. Pressing play/pause afterwards restarts the track from the beginning instead of carrying on where the listener stopped. On-demand playback should stay paused until the user asks for it again, then resume from the paused position.

In the PLAY_PAUSE action handler, a playing on-demand stream goes to pausePlaying(), which sets isPaused and clears isPlaying. It leaves isSupposedToBePlaying set, though. The network and focus handlers probably decide from that flag whether to restart playback, so a paused stream gets brought back. When the user presses play/pause again, the handler skips isPaused and calls startPlaying(currentStream, isOnDemand), which loses the position. The fix is to make the flags tell the truth rather than special-casing each handler. pausePlaying() clears isSupposedToBePlaying, resumePlaying() sets it again, and stopPlaying() clears isPaused so a stopped stream isn't resumed. PLAY_PAUSE then gains an isPaused branch that calls resumePlaying(). Separately, onDestroy should release fallbackPlayer and cancel any sleep timer so neither outlives the service.

The existing on-demand test grows to cover this. It waits until the position passes 2000 ms, then pauses with a media key and records the position. Next it fires a network change and confirms playback stays off for a second. Finally it presses play again and asserts the position is at or past the recorded one, before the existing "Back to live" notification check.